Today the SDK only counts as enabled when the server's remote config has the app switched on. There is no way for an app to turn the SDK off for a particular user, for example when that user withdraws consent. That per-user off state needs to stop SDK work such as syncs and crash uploads, just as a server-side switch-off does. It also needs a way to tell whether a given instance is still the one registered for its id.

Right now isSdkEnabled in SdkUtils returns sdkInstance.remoteConfig.isAppEnabled and nothing else. Callers such as the crash-log sync and the card sync gate on it, so once a user is opted out they would still run. The off state has to live somewhere per instance that everyone reads. I keep it in an SdkStatus object held in StorageHelper.componentCache, keyed by instanceId and created on first use by InstanceComponentFactory with kind 4. getSdkStatus casts the cached value to SdkStatus. That kind number is unclear on its face, and the cast depends on the factory actually producing an SdkStatus for it, which I need to confirm. I prefer this cache-backed object to a preference read on every check. LocalPreferences.setSdkEnabled can flip isDisabled in memory and also persist it. CampaignEvaluator's enableSdk and disableSdk can check the current state before running ComplianceTask. The gate then becomes isAppEnabled && !isDisabled.

I also add isValidInstance, which compares by identity against InstanceRegistry.getInstance for the id. A stale instance that shares an id with the registered one then fails the check. Loading the stored flag back into SdkStatus on startup probably happens elsewhere, and I should check it. Tests should pin down that isSdkEnabled is false when either flag is off. They should check that getSdkStatus returns the same object across calls for one id and different objects for different ids. They should also check that isValidInstance fails for an equal-id but distinct instance.